Several Compose UI classes still import `Applier`, `CompositionLocal`, and `State` from a local `runtime` package, while `Composer`, `ComposerImpl`, and `MutableState` already come from `androidx.compose.runtime`. The classes mix two sources for the same runtime concepts, which is confusing and risks type mismatches wherever the two meet. The goal is for these runtime types to resolve to the real Compose runtime everywhere. Call sites that build a `SkippableUpdater` around a composer should use the updater's supported way of wrapping a composer and should stop constructing it directly. Rendered output must not change.

Today this `ContentLambda` imports `Applier`, `CompositionLocal`, and `State` from `runtime.*`. Right beside them, `Composer`, `ComposerImpl`, and `MutableState` come from `androidx.compose.runtime`. `CompositionScope`, `IntState`, and `SkippableUpdater` also still come from `runtime.*`. At four points the code calls `LayoutHelpers.startContent` with `new SkippableUpdater(composerImpl)`. Those points are the outer row, the padded content box, the crown box, and the stats box. Each call passes a first argument of 0 and the group key 2058660585.

The problem is the split. The same runtime ideas come from two packages, and the values passed across these boundaries are typed against the androidx `Composer`/`ComposerImpl`. `Applier`, `CompositionLocal`, and `State` should resolve to the same androidx classes the rest of the call chain expects. The wrapper types should not mix in. Other files in the project have the same mixed imports. In their import blocks, `CompositionLocalMap` and `ProvidableCompositionLocal` also move over to androidx. So I am treating this as one sweep across files, not a fix local to this class.

For `SkippableUpdater` I am keeping the `runtime` import, but I will switch construction from `new SkippableUpdater(composerImpl)` to `SkippableUpdater.of(composerImpl)`. In Compose, `SkippableUpdater` is a value class over the composer. The factory form lets the type decide how it wraps the composer, and it keeps callers from depending on a public constructor. I considered moving `SkippableUpdater` to androidx along with the rest. It is a thin wrapper with a different shape, though, so going through a factory is the smaller, safer step. `CompositionScope` and `IntState` stay as they are, since nothing here requires them to move.

This depends on `SkippableUpdater.of(Composer)` (or an overload that accepts `ComposerImpl`) existing and returning the type that `LayoutHelpers.startContent` expects. I still need to check that. I also need to confirm that every remaining use of `State` and `CompositionLocal` in this file compiles against the androidx signatures. For example, `consume` calls and `.getValue()` reads on `State` need to match. The other call sites use different helpers: `startLayoutContent`, `invokeContent`, `startLayoutContentWithUpdater`, and a direct `columnContent.invoke`. All of them need the same treatment, so a project-wide search for `new SkippableUpdater(` and `import runtime.State`/`Applier`/`CompositionLocal` should come back empty afterwards.

This file makes no behavior change. The group keys, changed-flag arguments, and modifiers stay the same. A test should pin the content as rendered: the row, the padded box, the 36-size crown with its 5.0 inset, and the stats box with its formatted best time. It should also confirm that composition and recomposition of this lambda still run without type errors at runtime. At minimum, a clean build across all touched files is the baseline check.